Warning logs from the delta rendering failure path (and other log sites across the codebase) carry empty class, method and file names, so log output can't be traced back to its source. Each log site should report its real origin so failures can be diagnosed.

Right now, when `produced` is not successful in `DeltaRenderingTransform`, the warning goes through `withInjectedLogSite` with three empty strings. Only the line number 241 is real. The message "#assistantServerConversationDeltaRenderingResult Failed; returning empty Optional" is logged, but the log site metadata gives no class, method or file. Anyone filtering logs by source, or trying to find where the warning came from, has nothing to work with. The fix is to fill in the class path for ParallelProducerModule, the method `assistantServerConversationDeltaRenderingResult` and the file `ParallelProducerModule.java`. The method name matches the tag already used inside the message text.

I'm supplying the literals directly rather than relying on any automatic call-site detection. The code already uses explicit injection, and the whole set of related log sites follows the same pattern. Several other files need the same treatment: OneGoogleHelpers, SessionExecutor, NetworkMonitorImpl and more. Line numbers stay as they are, and the message text, the log level and the event logging that follows stay unchanged. A test could capture the log record and assert that the class, method and file fields are non-empty and correct.